Single-argument callbacks across the app implement a homegrown Callback2 interface. It is imported from several different packages, so they cannot be passed where Kotlin's standard one-argument function type is expected. ToggleStateHandler and its siblings should be usable as ordinary Kotlin one-argument functions.

ToggleStateHandler implements Callback2 from app.functions. Its invoke(Object) casts the argument to SwitchTarget and then sets the target on or off from newState, with both flags fixed at construction. The interface itself carries nothing beyond that single invoke. Elsewhere the same name is imported from Functions, functions, app.srs, app.util, and as a nested Functions.Callback2. So the callbacks probably do not share one type, and none of them interoperates with Kotlin lambdas. Kotlin's Function1 already has exactly this invoke(Object) shape, so I switch the implements clause and the import to kotlin.jvm.functions.Function1. I don't write an adapter or a unified Callback2, because that would keep a parallel type alive for no gain.

The body does not change. A non-SwitchTarget argument still throws on the cast. Other holders of Callback2 fields or constructor parameters, such as Listener, DispatchTask2, Logger2 and MillisMapper, move to Function1 at the same time. Any remaining Callback2 references still need a look. A test should pass a SwitchTarget through the handler typed as Function1 and check the on/off result for each newState.